Two problems in the shared-preferences helper. A boolean that has never been stored counts as unchanged when someone writes false, so the first false value is never persisted. Writing the debug file leaks the stream on error and crashes the app with a bare RuntimeException. Fix both.

Right now isBooleanChanged compares prefs.getBoolean(key, false) with the new value. For a missing key that default is false, so writing false to a key that has never been stored looks like no change. The write is probably skipped, and the key stays absent. I'll treat a missing key as changed by checking prefs.contains(key) first. Changing the default would only move the blind spot over to true.

In writeDebugFile, if fos.write throws, fos.close() never runs. The catch then throws a new RuntimeException with no cause and takes the app down over a debug file. I'll put the write in try/finally so the stream always closes, and print the exception instead. The method then returns false, which matches its boolean contract.

Tests should check two things. First, writing false to an absent key counts as a change. Second, a file failure returns false and does not throw.